Several methods in the photo helper assign a result to a local variable and return it on the next line. Examples are the temp image file, the scaled bitmap and the Base64 string. The noise makes these small helpers harder to read. They should return their values directly, with behaviour unchanged.

Three spots in ServiceRecordPhotoManager build a value into a throwaway local and then return that local. The temp file method stores File.createTempFile into image. The scaling method stores Bitmap.createScaledBitmap into newBitmap. The encoder stores Base64.encodeToString into encodedImage. None of these locals is read again, logged or changed before the return. Returning the expression directly is therefore a pure readability cleanup. The same pattern appears in a few other classes, such as the CursorLoader returns in the list fragment and CarsActivity, the advisor fetch, and the aliased holder fields in ServiceRecordAdapter. I am fixing those in the same pass so the style is consistent.

I am not reordering anything. The arguments stay the same: the prefix with timestamp, the ".jpg" suffix, the directory, the width and height math, the filter flag, and Base64.DEFAULT. Any exceptions from createTempFile still propagate the same way. A test could check that the encoded output for a fixed bitmap and the scaled dimensions are the same as before.